Location handling crashes when the geocoder returns an address with no admin area or locality, or one whose name is shorter than two characters. A missing or short field should just be skipped, so that lookups in places with sparse address data no longer bring down the app.

Right now, in the geocoding callback, the code takes the first address and calls `substring(0, 2)` on both `getAdminArea()` and `getLocality()`. Either one can be null, which throws a NullPointerException. A one-character name throws StringIndexOutOfBoundsException. The results are thrown away anyway, as the comment says, but the calls still run. Farther down, where a locality containing 市 gets trimmed, `locality.indexOf("市")` is also called with no null check. Geocoder fields are optional, so all three places can fail.

I'm keeping the fix small. Each substring call runs only when the string is non-null and its length is greater than 1. The 市 check treats null as "no 市", so `this.locality` is set to null and no exception is thrown. Deleting the unused substring calls would also be valid, but guarding them leaves their behaviour unchanged for normal data. A test should feed an address with null admin area or locality, and a one-character name, and expect no exception. It should also check that a null locality is stored as null.